The topic dynamic list fragment no longer builds against the current topic and common code. The create-or-update event now carries its dynamic under a different field name. The source facade's item-update and item-delete callbacks are no longer assigned the way the fragment assigns them. The list facade's constructor also wants a Lander where the fragment passes its generic user lander. The fragment needs to build again with its behaviour unchanged: live updates, deletions and new-item insertion in the dynamic list must work as before.

Today the fragment builds its DynamicItemListFacadeV2 by passing userLander straight through. It then assigns two lambdas as properties on facade.sourceFacade. The updateItem lambda replaces every adapter entry whose itemId matches with a copy carrying the new dynamic. The deleteItem lambda hands its position directly to mAdapter.remove. In the event handler it reads event.dynamicDO to find a matching item. On a match it overwrites that item, storing event.position with it. Otherwise it inserts a new DynamicVO at index 0 and scrolls the recycler to the top. For type 12 it removes by itemId and refreshes.

The shared code around this has been renamed, which is why the fragment breaks. The event field is now called dynamic. The source facade's callbacks are set through setUpdateItem and setDeleteItem rather than assigned as properties. The facade constructor's lander parameter is typed as Lander. None of this is a behaviour change on my side; the fragment just has to follow the new names. The detail fragment and DynamicItemHelper are being moved to the same renamed APIs in parallel, for example ViewCallbackList's parameter names, RouteBuilder in place of UrlBuilder, and NetworkState.exception. Those other call sites are handled separately.

For the lander I cast userLander as Lander at the call site. Retyping userLander itself would ripple into every other user of that declaration. The detail fragment's createFacade makes the same cast, so the two stay consistent. The cast fails at runtime if the object behind userLander is not a Lander, so I still need to confirm what the base class actually provides there. For the callbacks I keep the lambda bodies exactly as they are and only change how they are registered. Those bodies handle all-matches replacement and deletion using the position exactly as given, and those semantics are what the comments promise.

After the change, a test or manual check should cover four things. An update event for an existing itemId replaces that row and keeps the event's position. An event for an unknown item lands at index 0 and the list scrolls there. A type 12 event removes the item by id and triggers a refresh. An updateItem callback rewrites every row sharing the itemId, not just the first. A delete callback should remove exactly the row at the given position.